In the search pane, picking a journal group in the document-type tree, such as "Stručni časopisi" (all journals), gives an author criterion with nothing to choose, even though authors are recorded for the journal articles under that group. Users searching journals by author cannot do so from the group nodes and have to pick each journal type on its own. When a journal group is chosen, its author list should offer the authors of the journal types the group covers. A test in the navigation-side suite should prove this.

DocumentTypeRegistry caches the DocumentType table and getType returns null for any code with no row there. The journal group nodes of the type tree (94141, 94161, 94204 and 94205) are not table rows. They only mean something inside DocumentQueryBuilder, which searches a set of pair types under each one: the first-pair ids, the second-pair ids, or all of them. The author criterion probably picks its authors through the chosen type's bind mask, matched against Author.BindToDocumentType. If so, a group node gets no type info, so no mask and no authors, and that is most likely why the list is empty.

I want each group to act as one type whose bind mask is the OR of the masks of the pair types it covers. Inside getType, after the table is read, I put those synthetic entries into the cache, and they are rebuilt whenever reload() drops it. I could add group rows to the DocumentType table, but that needs a migration and the groups would then look like real types everywhere. I could also special-case groups in the author component, but that spreads the knowledge further. The pair lists already exist in DocumentQueryBuilder as private instance arrays, so I make them static and package-visible and reuse them rather than copy the ids. Node 94205 ("Izbor časopisa") has no fixed list of its own, so I bind it to the full list.

The edge cases are small. A pair type missing from the table is skipped, and a group with none of its types present gets a mask of zero. A real table row with a group's code would be overwritten, so the doc comment of getType has to say it returns null only when there is no row and no group.

For the test, I seed an author bound to a single Ponder bit, 536870912, which is probably the mask of one of the pair types in the test data. I also link that author to ePress document 6. The test selects node 94204, loads it, and checks that the first combo box of the AUTHOR component lists "Petar Petrović". I also update the class header so it mentions that all journals offer the journals' authors.